The base fragment no longer lines up with the shared contracts for view creators and action-bar hosts, which now expose the layout id, host activity and MIUI action bar as plain getter functions rather than Kotlin properties. It still overrides some of these as properties and reads the layout id through property syntax, so it no longer builds against them. The activity-result callback also promises a non-null data intent, but a result can come back with no data intent, for example when cancelled. The fragment should compile against the updated contracts, and callers should receive nullable result data.

Right now BaseFragment is a mix of forms. It already overrides getLayoutId() as a function returning contentLayoutId, yet overrides hostActivity and miuiActionBar as properties with getters. onInflateView reads layoutId with property syntax, both in the require check and in the inflate call. The two startForActivityResult overloads take a callback typed (Int, Intent) -> Unit and pass it straight through to BaseActivity. BaseActivity, BaseBindingActivity, BaseSpringBackBindingFragment, BaseAdapter and the concrete activities are all moving to the getter-function form, so this fragment has to follow. Its property overrides no longer match anything, and its layoutId reads should become getLayoutId() calls to match the rest.

I am not keeping a property alongside the function or adding a bridge. Two names for the same value would only spread the inconsistency. So hostActivity becomes getHostActivity() and miuiActionBar becomes getMiuiActionBar(). Both keep their current bodies: the activity cast to IActionBar, and actionBar. The require message still refers to "layoutId". That wording is about the concept and can stay as it is.

For the callback I am widening data to Intent?. A result with no data intent is a normal case. The fragment only forwards the callback, so BaseActivity's startForActivityResult signatures probably need the same nullable type. Every lambda passed through here now has to handle null, and I still need to check those call sites. Any fragment subclass that overrides layoutId, hostActivity or miuiActionBar as a property also needs converting. A test should cover three things. A fragment given a layout id inflates it. One left at the default -1 fails the require. A cancelled result reaches the callback with null data and does not crash.